The player code in VideoCallFragment still builds its posted work items from classes with unclear short names, a0.z_2 and a0.o_2. These should be readable, descriptively named task classes so that anyone following event dispatch and release cleanup can tell what runs where.

Two places in this fragment create callback objects from a0.z_2 and a0.o_2. The first is where a changed AudioAttributes is queued as event 20 on listeners. The second is where the collector from releasingPlayer.analyticsCollector is posted to its HandlerWrapper during release. Both take an integer selector (21 and 26) and a payload, which probably means each class switches on that int to decide what to run. The names say nothing about this behavior. I am moving the call sites to app.tasks.TaskDispatcher and app.tasks.DispatchRunnable and keeping the same selector values and arguments, so the dispatch stays identical. I am not splitting them into one class per case, because other call sites probably depend on the shared int-switch shape.

The classes themselves have to be created or renamed in the app.tasks package, with constructors that match. Every other reference to a0.z_2 and a0.o_2 in the project also needs a look. A test should check that listeners still receive event 20 with the new attributes. It should also check that releasing the player still posts the collector's release work to its handler.